On the meditation screen, tapping start twice within the start delay queues two delayed starts. The meditation manager then starts twice. Leaving the screen in that window cancels only one of them, so a session can still begin after the user has gone. A double tap should start the session only once.

In the else branch of the start handler, each tap creates a new startMeditationRunnable that calls manager.start() and posts it with a 1500 ms delay. The field keeps only the newest runnable, and the old comment says so: an earlier pending runnable is orphaned. Both fire, so the manager starts twice. Per that comment, onPause removes only the one the field still points to, so the orphan runs even after the fragment pauses.

The direct fix is to call handler.removeCallbacks on the current startMeditationRunnable before replacing it. Then at most one start is ever pending, and cancelling in onPause covers it. On the very first tap the field is probably null, and removing a null runnable should be a harmless no-op, though I'd confirm that. I also considered ignoring taps while a start is pending. Replacing the pending start is simpler and restarts the delay from the latest tap. I'll update the comment. A test should double-tap within 1500 ms and assert that manager.start() runs exactly once. It should also check that pausing after a double tap prevents any start.